Clean up the share handler in the news video detail activity. The local variable holding the sharing link is named `URL`, in all caps like a constant. That is easy to confuse with a Java type or a static field. There is also a stray semicolon after a method body. Both make the code harder to read and draw linter warnings. Sharing behaviour must stay exactly as it is.

In the share click handler, mBean.getSharingUrl() is stored in a local named URL. That value is then passed to supportWXPlatform for WeChat and to supportWXCirclePlatform for WeChat Moments. Next to WEI_XIN_APP_ID, which really is copied from a constant, the capitalised name suggests URL is a constant too, or it could be misread as the java.net.URL type. I'll rename it to sharingUrl, after the getter it comes from, and update both call sites. I'll leave WEI_XIN_APP_ID alone because it mirrors Constants.WeiXinAppID. Lower down, a method that ends with return true is closed by "};". The semicolon is an empty declaration inside the class body. It is legal but pointless, so I'll drop it.

I considered also switching the UMImage call over to the new local, since it calls mBean.getSharingUrl() again. I'll keep it as it is so the change stays purely cosmetic. Both renamed uses are in the same block, so nothing outside this method needs updating. Nothing about behaviour changes, so no new test is needed. The existing share flow should still send the same URL and title to both WeChat handlers, and a quick manual share check covers that.